The recharge screen test keeps its own private helper for pumping the main looper, because the shared start-chain helper only drains work that is already due and never moves the looper's clock. Work posted with a delay, such as the recharge page's lazy load, never runs under the shared helper, so each test that needs it has to write its own copy. I want one shared way to run the main looper that also lets delayed work run. Tests should use it instead of their own copies, and this test should still show that an Alipay recharge ends unpaid.

Today `StartChain.runLooper` loops until `millis` wall-clock time has passed. In each turn it calls `idle()` on the main looper's shadow, then checks `done`, then sleeps 20 ms so network threads can answer. `idle()` only runs messages that are already due, and Robolectric's paused looper clock never moves forward. So anything posted with a delay never fires. In `MineRechargeFragmentTest` I got around this with a private `run` that calls `idleFor(Duration.ofMillis(50))` instead. That moves the clock 50 ms per turn, so the recharge list's lazy load runs and the list fills. The two helpers differ only in that call and in where `done` is checked, so the duplication should go.

The fix belongs in the shared helper. I'll switch `runLooper` to `idleFor(Duration.ofMillis(50))`, update its doc comment to say the clock moves, and have this test call it everywhere, including the plain `runLooper(300)` after choosing Alipay. The test then no longer needs the `Looper`, `shadowOf` and `Duration` imports. I could instead keep a second clock-advancing variant next to `runLooper`. That would leave two near-identical helpers and make every caller pick between them. Moving the clock is what these tests want anyway, since they stand in for a real app where time passes.

There is one ordering difference to keep in mind. The private `run` checks `done` before it idles. `runLooper` idles once first and then checks. That matters in the recharge step, where the `done` lambda itself calls `performClick()`. Under `runLooper` the first tap happens after one idle turn. Taps then repeat each turn until the primary navigation fragment is a `MineRechargeFragment`. The comment notes that `toPage` drops a tap within a second of the previous page change, so repeated taps are harmless. More broadly, every other caller of `runLooper` will now see the clock advance 50 ms per turn. That could make timers, debounces or animations fire that used to stay pending. Those tests still need a look, and other tests probably carry private copies of the same loop that can now switch over.

The test should still pin down the whole flow. It logs in by SMS and reaches `hostFragment`, then opens the account page and reaches the recharge page. The list must load items, which only happens if delayed work runs. After the first package is chosen and paid with Alipay, the toast must read "支付失败，请稍后重试", and the server's orders for that mobile must show the chosen order still unpaid.